The screen-scaling helpers and the ad-preference accessors go by different names in different screens. The gold store, gems store, message screen and maintenance screen each size text and views through their own variant, and the ad flag has its own pair of names. This makes the screens hard to read side by side, and it is easy to pick the wrong helper, for example a pixel-size one where a text size is meant. I want every screen on one naming scheme for scaling and for the ad flag. Nothing should change in what the user sees or in when ads are turned off.

Today the gold store sets every text size through `settings.scaleTextSize(...)`. That covers the header title and gold counter, the purchased dialog's title and four value rows, the alert popup's title and message, and the gold, free-gold and buy-now labels in each store item. Layout dimensions in the same class already use `scaleWidthPx` and `scaleHeightPx`. The purchase-result handler reads `data.getInt("isremove")` and calls `PrefrenceManager.isAdsEnabled()` and `setAdsEnabled(false)`. Ads are switched off only when they are currently on and `isremove` is 1, which the comment says matches Dashboard.

The trouble is naming, not behaviour. Other screens use different names for the same ideas. The gems store uses `scaledWidth` for pixel widths and `scaledTextSize` for text. The message screen uses `scaleWidth` for integer layout widths and `scaleTextSize` for text. I'm settling on one convention. `scaleWidthPx` returns integer pixel dimensions for layout params. `scaleWidth` returns the float used with `COMPLEX_UNIT_PX` text sizes. The ad flag is read and written through `getShowAd` and `setShowAd`. In this class that means swapping every `scaleTextSize` call for `scaleWidth` with the same base value, and swapping the two ad accessors. The `isremove == 1` condition and the `"totoalgold"` key stay exactly as they are.

I considered a shim instead: keep `scaleTextSize` as a deprecated alias and migrate callers gradually. That would leave the ambiguity in place. Worse, the message screen shows `scaleWidth` used to mean an integer width before this change and a float text scale after it. An alias layer would blur that boundary further. A clean rename across all callers is clearer, and the compiler will flag any straggler.

That semantic shift is the main hazard. Any caller still passing `scaleWidth(...)` into an int layout field would either fail to compile or, if the new method returns a float, silently need a cast. So every old `scaleWidth` call that sized a layout has to become `scaleWidthPx`. I also need to check that the new `scaleWidth` computes the same value the old `scaleTextSize` did. If its formula differs, say width-based versus a combined factor, text would visibly resize on some aspect ratios. That needs a look in the settings class itself. The ad rename likewise has to land in the preference manager and in Dashboard, and it must keep the same storage key so existing users' ad state survives.

Beyond this file, the gems store moves to `scaleWidthPx`/`scaleWidth` too, and its Gson imports point at `com.google.gson`. The message screen and maintenance screen get the same treatment. The maintenance countdown rounds remaining seconds up so the first tick shows the full duration. Other callers of the old names probably exist elsewhere and must be converted in the same pass, or the build breaks.

Tests should pin down a few things. For a fixed screen size, each text view here gets the same pixel size it had before; the 56 and 32 header sizes and the 30 dialog sizes are good samples. A purchase response with `isremove` equal to 1 turns ads off when they were on. A response with any other value leaves the flag untouched, and so does one arriving when ads are already off. The parsed `totoalgold` value still drives the gold display.